The inbox test for tapping a message checks only the case where the message carries a link and opens the linked screen. Nothing covers a message that asks for its detail, which should open the inbox detail screen with that message's id. A regression in that path would go unnoticed, so the test should cover it too.

Right now tappingAMessageWithALinkOpensTheLinkedScreen sets "longlink" on the first row of the stubbed "p04.inbox" table, signs in to InboxActivity, taps "Easter service times" and checks that DeepLinkActivity is started with the link in the "dynamic_link" extra. The other branch of the tap handling, a message flagged "isreqdetail", is never exercised. I'm extending this test rather than writing a separate one because the setup is identical, and I hold the table in a local so I can edit rows 0 and 1 and read back row 1's "id" later.

The second message, "Your group meets on Friday", may sit off screen. So I reach the fragment through the shown helper from home, scroll its list binding to position 1 and let the scheduler run with next() before tapping. The test should confirm that the started intent targets InboxActivity2 and that its "inbox_id" extra equals row 1's id. Using -1 as the default means a missing extra fails the check.